Server result codes are compared against bare numbers all over the app, such as 1 for success and 5 for a local parse failure. That makes the checks hard to read and easy to get wrong. The codes should be named once on the result type and used by name everywhere.

In the login handler, the code treats any ret other than 1 or 5 as a bad username or password. A ret of 5 shows the message carried in the result, and 1 goes on to build the User. The 5 is not a server code. ParseUtils.fillParseError sets it itself, along with the "parse data failed" message. Nothing links the two places except the literal. I want named constants on RequestResult, RESULT_SUCCESS and RESULT_PARSE, so the producer and consumers share one definition. Keeping the numbers with comments beside them would not prevent that drift.

The values stay exactly 1 and 5, and every branch keeps its meaning, so the login flow behaves the same. Many other callers compare against 1, among them ParseUtils.parseObjResult, the list activities and the registration screens. All of them need the same swap, and any I miss still need a look. A test should check that parse failures yield RESULT_PARSE and that login shows its message.